Participant.hashCode combines several fields through calls to an unclear helper, androidx.compose.animation.a.h and .j. This ties a plain model class to an animation library and makes the hash logic hard to read and check. The hash should be written out directly in the same form as the other fields, with the same field order and multiplier.

Right now hashCode starts from participantId.hashCode() * 31. It folds in email and avatarUrl inline with null checks, and it ends with Long.hashCode(joinedAt). For displayName and the six boolean flags (isLocal, isModerator, isAudioMuted, isVideoMuted, isScreenSharing, isSpeaking) it instead calls androidx.compose.animation.a.h or .j, passing the value, the running result and 31. I read those helpers as computing (value.hashCode() + result) * 31, and (Boolean.hashCode(flag) + result) * 31 for booleans. So I write each step inline in exactly that form. The field order and the multiplier stay the same, so the hash values should probably not change. It is worth confirming that the helpers had no other behaviour before relying on that.

displayName gets no null guard, as it had none before. A null there throws, just as with the helper. The same cleanup applies to JwtRequest and VoiceUiState. A test should check that equal Participants hash equally, and that flipping each flag usually changes the hash.